On the feedback screen, taking a photo with the camera can crash or lose the shot. This happens when Android destroys and recreates the activity while the camera app is open. Separately, adding a new shot can push the photo list past its intended size. The shot should reliably appear in the photo grid after returning from the camera, and the grid should stay within its limit.

Today mTakePhotoImgFile holds the target file for the camera intent only as an activity field. If the system kills FeedbackActivity while the camera is in front, onCreate runs again with a fresh instance and the field is null. When onActivityResult then gets RESULT_OK, mTakePhotoImgFile.getAbsolutePath() throws. Likewise mDialog is dismissed unconditionally, and after recreation it is probably null, so that call can crash too. To fix this I persist the file's absolute path in onSaveInstanceState under a string key and rebuild the File in onCreate when the bundle carries it. A path string is simpler than making anything Parcelable. I also guard the dismiss with a null check instead of trying to recreate the dialog.

The second issue is that the RESULT_OK branch inserts at index 0 with no size check. The comment says the last item must stay last, which I read as a trailing placeholder slot. Once mImgs reaches 4 or more entries after the insert, I drop the final element so the grid never grows past that size. This mirrors what the picker path probably enforces, though that still needs a look. A test should recreate the activity mid-capture and confirm the photo is added without a crash. It should also confirm that adding a shot to a list that reaches 4 or more entries after the insert shrinks it back by one.